Several UI tests model "the user leaves the app and comes back so the chat list reloads" by pairing two lifecycle moves on the scenario. Some tests write the pair inline, and others keep private copies of a small helper. I want one shared way to express this step, so the intent reads the same in every test and the tests cannot drift apart.

In this ChatViewModelTest, openChat moves the scenario to STARTED and then to RESUMED before it waits for the row. ON_RESUME reloads the list, so this is how a chat created in the meantime appears. GroupProfileTest, CallOverlayTest and AttachmentsScreenTest do the same thing inline with their own comments. ContactTest and ForwardScreenTest each declare a private reopen extension on ActivityScenario<MainActivity> with the same two calls. I'm putting a single top-level extension, comeBack, in the shared test support file next to Account and AppDriver, so every test uses one documented name for the step.

The extension has to stay on ActivityScenario<MainActivity>. That is the type these tests already hold, and the two calls and their order don't change, so nothing about timing changes either. Each test file then imports com.talririx.org.comeBack and drops its Lifecycle import. ContactTest and ForwardScreenTest also lose their ActivityScenario and MainActivity imports once their private helpers are gone. Here openChat still uses ActivityScenario, so that import stays. No new test is needed. The existing waitForText after comeBack already checks that the reload happens.